In the part-purchase shopping cart screen, the pull-to-refresh spinner keeps spinning forever when loading the cart fails. Also, when the cart becomes empty while the user is in edit mode, the screen is left half in edit state: the adapter still shows edit controls and the edit bottom bar stays visible. After a failed load or an empty cart, the screen should return cleanly to its normal, non-edit state.

The cart-loading subscriber stops the refresh indicator with refreshLayout.setRefreshing(false), but only in onComplete. On an RxJava-style observer, an error ends the stream without calling onComplete, so a failed request leaves the spinner running. I'll override onError, call super.onError(e) so the base class still does its handling, and stop the refresh there as well. Using a shared finally-style operator could also work, but the surrounding code already relies on callback overrides, so matching that is simpler.

In the empty-cart branch of the load result, and in the second place around line 783 that resets the menu, the code sets editMode=false, hides editItem and resets its title. The load-result branch doesn't reset cartAdapter or swap bottomLayout and bottomEditLayout, and the second place doesn't reset cartAdapter. So I'll call cartAdapter.setEditMode(false) in both places and, in the load-result branch, make bottomLayout visible and hide bottomEditLayout. A test should cover deleting every item while in edit mode, then triggering a load error, and check that no edit UI is left and the spinner has stopped.